Mission list items pick their view type with bare numbers (63, 61, 62, 64) that the adapter has to match by hand. This is error-prone and hard to read. These item types should use the project's shared holder-type definitions so the numbers cannot quietly drift.

Today `MissionDetailItem.getType()` works like this. When `ui_type` is 0, it maps `pid` to a type: 0 gives 63, 1 gives 61, 2 or 3 gives 62, and anything else gives 64. For any other `ui_type` it returns `ui_type` itself. The literals mean nothing where they are written, and they only stay correct while the holder registration elsewhere agrees with them. The same habit runs through the other bean classes, such as `MissionConfigBean`, `MissionIntroItem` and the trade and exclusive-welfare items. I want to clean them up together, so the whole item model refers to one place.

I will switch each literal to the matching named constant in `HolderType` (title, fresh, daily, achievement) and add the import. This should not change behaviour, provided the constants hold the same values as the old literals. I still need to confirm that each one does. I leave the `ui_type` pass-through and the `pid` branching exactly as they are. A test should check that `pid` values 0, 1, 2, 3 and an out-of-range value each map to their expected type when `ui_type` is 0. It should also check that a non-zero `ui_type` is returned unchanged.